The photo viewing screen configures its pager by reaching into pager internals instead of calling the pager's own methods. It overwrites the margin field and then repeats the scroll correction by hand, and it stores itself directly in a listener field. It also refers to helpers and a fragment value under names that no longer match the ones the other viewer screens use. I want this screen to set up its pager, page listener, adapter and toolbar title through the same public calls as the sibling viewer screens. Behaviour must stay the same: same margin, page limit, title counter and tap handling.

Today `PhotoViewActivity` builds one `PhotoViewerFragment` per entry in `photos`, wraps them in a `TabPagerAdapter`, and hands that to the `SafeTouchLayout` pager. To apply the margin from `R.dimen.fl`, it reads `pageMargin`, writes the new value into the field, calls `recomputeScrollPosition` with the width and the old and new margins, and then calls `requestLayout`. It registers itself by assigning `pager.pageChangeListener = this`. The title is set through `ToolbarHelper.initWithTitle`, both in setup and in `onPageSelected`, and each fragment is seeded from `PhotoViewerFragment.mode`.

The trouble is that this screen copies what the pager's margin setter already does, step by step, and so depends on the pager's field layout. The same copy exists in `PhotoViewerActivity`, with even less readable member names. `ImagePagerAdapter` reads the fragment's value as `staticValue`, while this class calls it `mode`. The names have drifted apart, and any change to the pager's internals means editing each caller by hand.

I want to call `setPageMargin(dimensionPixelOffset)` and let the pager keep its old margin and fix the scroll position itself. The comment above that call already describes that behaviour, and I still need to confirm that `SafeTouchLayout` inherits or keeps the standard setter. For the listener, I prefer `addOnPageChangeListener(this)` to the field assignment. The field assignment quietly replaces whatever listener was there. Adding one keeps any other listener, for example one set inside the pager itself. The adapter becomes `BasePagerAdapter`, the fragment value is read as `PhotoViewerFragment.DEFAULT_INDEX` (which `ImagePagerAdapter` also uses), and the title helper is `ToolbarHelper.setup`. I only rename these calls; the arguments stay the same. I could add a thin wrapper on `SafeTouchLayout` that does the manual steps, but that keeps the duplication alive, so I won't.

Edge cases. When the margin is applied the pager may not have been laid out yet, so its width may be zero. The built-in setter should handle that the way the hand-written code did, but it is worth checking. Registering with add instead of assigning means `this` must not be registered twice. `onCreate` runs once per instance, so that should hold. The offscreen limit of 1 stays as it is, so at most three viewer fragments hold images. The title logic stays the same: with more than one photo it reads `(position + 1) + "/" + photos.size()`, and with a single photo the title is empty.

The other viewer pieces have to change with this one. `PhotoViewerActivity` switches to `setPageMargin`, `setOffscreenPageLimit(2)` and `addOnPageChangeListener`. `ImagePagerAdapter` reads the renamed constant. `PhotoViewerFragment` renames its visibility hook to `onVisibilityChanged` and uses photoview's `OnViewTapListener`, attached through `setOnViewTapListener`, so taps still reach the activity's `onClick`. `ToolbarHelper` and the adapter class probably need their renames in place, and I should search for any remaining callers of the old names.

A test should check these things: after creation the pager's page margin equals the `R.dimen.fl` pixel value; the offscreen limit is 1; swiping fires `onPageSelected` on the activity; and the toolbar reads "3/5" at position 2 of 5 and is empty for a single photo. A tap on the photo should still reach the activity's click handler.